The splash screen's broadcast receiver is called "save" receiver, but it saves nothing. On launches before the consent prompt has ever been shown, it waits for the in-app "APPLOVIN_INITIALIZED" broadcast and then lets the start screen open the main screen. The misleading name makes the start-up flow hard to follow, and the comment in the splash handler that mentions it makes the same mistake. I want the receiver type, the field that holds it and that comment to use a name that says the receiver belongs to the consent step. Start-up behaviour must not change.

Here is what the activity does now. In onCreate it reads the persisted "isFirstShowCmp" flag into AppState.cmpShown. If the flag is false, it creates a SaveBroadcastReceiver, stores it in the public field saveReceiver, and registers it with ContextCompat.registerReceiver for the "APPLOVIN_INITIALIZED" action as RECEIVER_NOT_EXPORTED. It then hands the receiver the activity through setActivity. The handler opens the main screen itself only when cmpShown is true; otherwise the comment says the receiver opens it when the broadcast arrives. onDestroy unregisters the receiver when the field is non-null and swallows IllegalArgumentException and other exceptions. Nothing in this path has to do with saving, so the name is simply wrong for its job.

I'll rename the inner class to something tied to consent and rename the field to match. I'll update the registration call, the setActivity call, the null check and unregisterReceiver in onDestroy, and the handler comment that names the class. I'm renaming the class and the field together rather than just the class. A field named save next to a consent-named type would keep half of the confusion. The registration flags, the action string, the cmpShown condition and the exception handling all stay as they are; this is a naming change only.

The class and the field are both public, so other code could refer to CartoonStartActivity.SaveBroadcastReceiver or to saveReceiver. I still need to search the project for that, and also check keep rules or other configuration that might list the class by name. The receiver is registered at runtime, so a manifest entry is unlikely, but it is worth a quick check. For a test, I want to confirm that on a launch with the flag false a receiver is registered and then unregistered in onDestroy without an exception. The main screen should open once both the splash messages and the broadcast have arrived. With the flag true, no receiver should be registered and the handler should open the main screen directly.